Label images whose width is not a multiple of eight need to print every dot, including the last few on each row. Nothing currently checks how the conversion from a bitmap to printer row data handles such a width, so a partial final byte could be lost or shifted without notice. I want a test that fixes the expected row bytes for a narrow image like this.

Rows reach the printer through PrintDataUtils.bitmapToBytes, which turns a bitmap into one byte array per row. Each array starts with a few header bytes and then packs dots eight to a byte, leftmost dot in the high bit. When the width is a multiple of eight this is easy. A 12-dot row needs a second byte that is only half used, and that is where rounding down the byte count or misplacing bits would silently drop the right-hand dots. The PrintJobTest suite covers copies, density, faults and the label-roll check, but nothing covers this packing. So I want a direct test on the utility rather than a full print job through StandInPrinter.

I'll use a 12×2 white ARGB_8888 bitmap. Row 0 has black at x=0 and x=11, which tests both ends of a row, including the last dot of the partial byte. Row 1 has black only at x=8, the first bit of the second byte. That gives 0x80 and 0x10 for row 0, and 0x00 and 0x80 for row 1. The headers I expect are 3, the row index, 0, 1. The row index must match for each row, which also shows rows stay in order. What the second argument of 0 means is unclear to me. I'll keep it fixed and not read anything into it. assertArrayEquals needs its import, and so does PrintDataUtils.